When the news server hangs up or fails partway through a reply, the client treats the cut-short reply as complete. A partial article list is then kept as if it covered the whole range, and later updates trust it. Errors like these should surface, and incomplete lists should not be kept.

Right now getResponseNextLine returns null once the server closes the stream, and getCommandAnswer returns the raw readLine result. A dropped connection therefore looks like an empty or odd reply and no failure is raised. In ArticleList, an IOException during the XOVER loop is only printed, so the new .list file is finished and its header claims the whole range. I'll make getResponseNextLine throw an IOException when it reads null, and have getCommandAnswer go through it, so a hangup during ARTICLE reaches the caller. ArticleList will rethrow the IOException, track whether the read actually completed, and if it did not, delete the partial file and restore the .old.list. NewsgroupList will freeze on error in the same way. disconnect must tolerate a dead socket and a missing connection. sLastNewsgroup should only be updated after reconnectTo succeeds.

The test should check two things. First, an empty reply to ARTICLE gives an IOException. Second, a 503 in reply to XOVER leaves no articles listed, and the next run issues XOVER for the full range again.